PlayTest and PaidTest each carry their own copy of the same test helper. It ends the current level on the next frame by setting the level number, resetting the level-up frame, marking the level cleared and running one frame. The two copies are identical and can drift apart if one is changed and the other is not. Any new test class would need a third copy. The level-ending step should exist in one place that every test already reaches through its Game driver, so that all tests end a level the same way.

PlayTest and PaidTest each hold a Game instance and each define a package-private endLevel(int). Both copies write ModeMain._level, set ModeMain._levelUpFrame to 0, set ModeMain._isCleared to true, and call game.frame(). The comment in PlayTest describes this as ending the level as if its frames had run out and its zombies were gone. The bodies are the same line for line. Only PlayTest's copy has the doc comment, and PaidTest has a helper of its own for reading the notification message. The duplication is the whole problem. Nothing is broken today, but both test classes rely on this helper's exact effect.

The Game class is the shared driver. It already offers frame(), frames(n), toPlay(), tap and subMode, so a public endLevel(int level) belongs there next to them. It can call frame() directly, and Game needs an import of ModeMain. I considered a shared base class or a static utility class. Neither fits as well, because every test already holds a Game and talks to the game through it, so calling game.endLevel(...) matches the existing style. I keep the doc comment when moving the method so its intent stays documented.

The move must not change what the helper does. The order of the three field writes and the single frame has to stay the same. Several assertions depend on that exact sequence: the level-up-frame checks, the rate reset to 20 at level 8, the cap at 50, and the boss brief appearing after one frame. Each call site in PlayTest changes to game.endLevel(...). That covers the result-screen test, the demo-end test at level 30, the boss loop that ends b[0]-1, and the rate and count test. In PaidTest the calls at levels 0, 9, 100 and 60 change the same way, and both local copies are deleted. PaidTest's ModeMain import is still needed for its assertions. Other test classes may have their own copy of the helper and still need a look.

No new test is needed, since this is a refactor of test support. The existing assertions are the check: the same level, sub-mode, boss number, notification text and appear-rate values must still hold after each game.endLevel call. If any of them changes, the moved method is not behaving like the old copies.